The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). The update dialogs in OtaUpdateManager do this, as do many activities and fragments. These casts are redundant noise. They trigger "redundant cast" inspections and clutter the setup code. I want the lookups in the OTA update dialogs, and the similar init code elsewhere, to read without the casts. Behaviour must stay exactly the same: the same views, text, listeners and visibility. This is a readability and lint cleanup, not a functional change.

In OtaUpdateManager there are two dialog builders, and each one inflates a layout and then pulls out child views. The first uses gooldapp_dialog_layout and the second uses force_dialog_layout. Each lookup is written as an explicit cast on layout.findViewById, such as (TextView), (Button) or (CheckBox). Every result is assigned to a local that is already declared with that same type: dialogTitle, updatecontent, ignoreGlobal, goDownload, noMoreTips, cancelTxt, updateTxt, version_number, version_content and errorTips.

The casts are left over from when findViewById returned a plain View. The current framework signature is generic over T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. I'm assuming the project compiles against an SDK level that has the generic signature. The build configuration probably confirms it, and it is worth a glance. Otherwise the cast-free form would not compile at all.

The simplest fix is to drop the cast and keep the declared local type, which the inference needs anyway. I could also switch to view binding or another lookup helper. That would mean touching layouts and build setup, and it would widen the scope well past a cleanup. I'm keeping the variable names as they are, even the odd ones like updatecontent and version_number, so that nothing else in the methods changes.

There is one real edge to keep in mind. Without a cast, a wrong view type still fails at runtime with a ClassCastException, just as before. The check is only implicit now. So behaviour is the same as long as the ids map to the same widget types they did before. Null results behave the same too: the code calls setText soon after most lookups, so a missing id would still fail there. Nothing else in these methods depends on the casts. That includes the changeLog handling that turns literal backslash-n pairs into newlines, the preset battery notice in errorTips, and the click listeners.

The same pattern repeats across other classes, and I'm applying the same edit to them for consistency. Those include RobotShareAddActivity, RobotShareActivity, BreakPointGuideFragment, MultiMapTipsActivity, AppointmentAddActivity and LifeSpanActivity. There most targets are fields rather than locals, but the inference works the same way. Custom types such as ClearEditText, ShadowLayout, ShadowButton, TilteBarView, PullToRefreshScrollView and NoPaddingTextView need those field types to be declared precisely. A field declared as a supertype would still compile, but it would quietly lose the narrower type. So each field declaration still needs a look.

I don't expect new tests here. The check that matters is that the project compiles cleanly with the casts gone. After that, existing UI tests, or a manual pass over both OTA dialogs, should show the same titles, content, version text and buttons. The failed battery check should still show the preset notice.